The trip details screen opened from the commute lists does not work end to end. Opening a trip should show the confirmable details (mode picker and confirm button) for an unconfirmed trip and the confirmed details for a confirmed one, with the server's current data. A confirmed trip should be deletable after a confirmation prompt. Once the screen closes, the lists should reflect what happened: a confirmed trip shows as confirmed with its new mode, the review list reloads, and a deleted trip disappears. None of this flow is tested today, so regressions go unnoticed.

Right now the details binding, MainFragmentCommuteDetailsBinding, sets the title, date, footer and the start and end locations when the commute changes, but it never inflates either of its two stubs, confirmedStub or confirmableStub. So whichever status a commute has, the part of the screen that should hold its details probably stays empty, and the fragment's confirmedBinding or modePopup likely never come into being. The layout also has a container at binding index 8 that holds the destructive progress button, but the binding does not map it as an include, so the delete button gets no binding and no handler.

My plan is to have the binding inflate the stub that fits the status whenever the commute variable is dirty: leftTile (the confirmed stub) when commute.isConfirmed(), otherwise rightTile. I only inflate when the stub is not inflated yet, because inflating a ViewStub twice throws, and a null commute inflates nothing. Deciding this inside the binding keeps it next to the rest of the commute-driven state. For delete I register shared_include_progress_button_destructive as an include at index 8, raise the binding count from 13 to 14, clear the container's tag and keep the included ActionButtonBinding2 as a contained binding, so the destructive button is bound like the progress spinner include. One open question: if a trip is confirmed while the screen is open, the confirmed stub gets inflated alongside the confirmable one; the fragment probably has to hide the old one, and I need to check that.

Separately, TripFormBinding has a mix-up where setAvatarUrl writes its argument into avatarUrl and executeBindings reads weightText from avatarUrl, so the weight label and the avatar share one field. I give weightText its own field and have the setter write there, so the two values stop overwriting each other.

The tests belong in TripLogsTest, driving the real list and details activities against the test server. The first opens row 1, the unconfirmed bike trip, from the All list, waits for the mode popup, picks entry 2 and checks the mode is "bus", presses the progress button and waits until the server lists the id as confirmed and the confirmed binding holds a commute. It pins down that the server stores "bus", that the result code is 2, and that delivering that result back to the main activity makes the All row confirmed with mode "bus" while the ToReview list matches the server's "missing" ids.

The second covers staleness and deletion: row 2 is confirmed as bus, but before opening it I change it to walk on the server through bulkConfirmCommutes. The details screen must show "walk", so it fetches rather than trusting the list's copy, and stats must be bound. Pressing the destructive button must ask first; after the dialog's negative button is pressed, the server must no longer have the id, the activity must be finishing with result code 3, and handing that result back must drop the row so the All list has 3 items.